Fragments start their view-lifecycle-bound flow collection through several different helpers, each with its own name. Message debug is one of them. This makes lifecycle behaviour hard to follow and audit. Every fragment observer, including the message debug list, should go through one shared lifecycle-scoped collection entry point.

Right now observeMessages on MessageDebugFragment wraps its collection in CoroutineHelpers.runOnLifecycle(this). Inside, CommonUtils.collectFlow gathers viewModel.messages and hands the result to the RecyclerView adapter when one exists. Other observers do the same job with different helpers: repeatOnStarted, runWithFragment, c.V0, app.util's repeatOnViewLifecycle and fragment.repeatOnLifecycle. I want one entry point, so I'm switching this call to FeatureFlags.repeatOnViewLifecycle(this) and replacing the CoroutineHelpers import with app.mapbox.tiles.FeatureFlags. The block body stays as it is.

The sibling MessageDebugViewCollector and the other observers are moving to the same helper, so this file has to follow for consistency. I still need to check that repeatOnViewLifecycle on FeatureFlags starts and stops collection at the same lifecycle points runOnLifecycle did. If it doesn't, emissions that arrive while the view is down could be handled differently. A test should pin that messages reach the adapter while the view is active, that collection stops once the view is destroyed, and that a null adapter is skipped without a crash.